When a page in a navigation stack, or in a menu item or a tab holding one, comes back on screen, the shared toolbar does not reliably show that page's title, navigation button and menu. Items from a screen the user has left can stay in the menu. A modal stack's close button gets replaced by a back or drawer button. Whichever screen is actually seen should own the toolbar, and a modal stack should keep its close button.

Right now the stack view tracks a shownAgain flag. When it calls transaction.show on a hidden top fragment, it then calls setToolbarTitle and setNavigationButton on that page by hand. The menu view does the same after its commit. That only covers the fragment the container shows itself. The fragment manager calls onHiddenChanged only on the fragment that was hidden or shown. When a whole container comes back, for example a bottom tab or a menu item holding a stack, the page inside it is never told. Nothing rebuilds the options menu either, so stale items stay.

Rather than patch each container with more manual calls, I want the base view's onHiddenChanged and setUserVisibleHint to take the toolbar on becoming visible: title, navigation button and supportInvalidateOptionsMenu. Each container then hands onHiddenChanged on to the child it currently shows. So the stack gets a getShownChildView override that returns the top of navigationActor's stack, or null when the stack is empty. That makes the manual shownAgain block redundant, since showing the fragment now triggers onHiddenChanged, which does the same work. The navigationButtonClosure also has to skip showNavigationButton in dialog mode, or a modal stack loses its close button whenever its size changes.

Edge cases are an empty stack, a page that is shown again while not resumed, and a container hidden while its child is hidden. Tests should check that returning to a tab whose stack has a pushed page shows that page's title and back arrow, that the menu drops the items of the screen just left, and that a modal stack keeps its close button after a push and a pop.